Several test classes carry their own copies of the same small helpers. These include a text reader for a TextView, a routine that marks both lessons of course 105 as finished, and the long Robolectric call that fetches the next started activity. The copies drift apart; the Fragment2 one, for example, hard-codes the seconds. The tests should share a single version of each helper so they stay consistent and easier to read.

The Fragment5 tests define a private `text(View, int)` and a private `finishCourse105(String)` that posts upload-progress for lessons 10501 and 10502. `tapAndGetStarted` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` itself. Other tests repeat these: DownloadJobsTest and TrainingExamTest each declare an identical `text`, Fragment2Test has a no-argument `finishCourse105` fixed to "15" seconds, and Fragment1Test has a `nextStarted()` wrapper. AppTestBase already offers `started()`, which `followStarted()` uses. I will move `text` and the parameterised `finishCourse105` into AppTestBase as protected members. Fragment2Test will call it with "15". The next-activity lookups will go through `started()`.

There is one edge case. Fragment1Test asserts that tapping the url-less third banner starts nothing, so that null check probably should keep calling the raw shadow method instead of `started()`. The base version of `finishCourse105` drops `throws Exception`; I need to confirm `serverPost` allows that. After the move, the unused TextView and RuntimeEnvironment imports in Fragment5Test go away. The existing tests serve as the check, and they should pass unchanged.